Searching suppliers from the product screen goes wrong in two ways. A supplier whose name contains another supplier's ID number, such as "LOJA 12", is found as that other supplier or not at all. A blank search still pops the "no records found" message before listing every active supplier. Name searches should find the right supplier, and blank searches should list quietly.

Today Filtro_ID strips every non-digit from the input and then probes the database by ID. So "LOJA X 12" probes ID 12 and, if that supplier exists, the ID branch wins. The query it returns compares the text as typed, though, and that matches nothing, or the wrong row. The fix is to treat the input as an ID only when it is made entirely of digits: its length equals the length of its digit-only form. Then "ab12" falls through to the name and other fields. I keep stripping off, because the returned query uses the raw text. The same bug exists in Class_Filtro_Fornecedores, so both files need the same fix.

Blank input also reaches the final else and shows the dialog before the later blank check replaces the result with the list of all active suppliers. I guard that else with !info.trim().isEmpty(). A test should create a supplier whose name ends in another supplier's ID and assert that both filters return exactly that one row.